The menu launch path is typed against the concrete menu class `MenuItem2`. Because of that, anything that isn't that class can't be passed to `launchMenuItem` without pretending to be one. The launch contract should accept any menu-like item, typed by the `IMenuItem` abstraction, across the home page.

Right now `MenuLaunchHandler.launchMenuItem` takes a `MenuItem2`. Every implementer and forwarder uses that same signature: `HomePageFragment2`, `HomePageFragment`, `FeedView` and its inner listener, `FeedCell`, `ErrorFeedCell`, `FastPassFeedCell`, and the Kotlin `ExploreMoreGroupFeedCell` and `LinkedAccountGroupFeedCell`. Several of them branch on `instanceof` checks against `FeedActionButtonsControl.ReloadAction` or `PostAction`. That tells me feed actions are already being funneled through the menu type. Tying the parameter to one concrete class is the real problem.

I'm switching the parameter to `IMenuItem` everywhere in one pass. This is an interface override chain, so updating only the interface would break compilation in every override, and the javadoc `{@link}` has to change too. The imports swap from `MenuItem2` to `IMenuItem`. The `instanceof` branches should keep working as long as the action classes implement `IMenuItem`, which I still need to confirm. The Kotlin overrides keep their nullable types. Beyond compiling, a test should confirm that a `ReloadAction` and a `PostAction` passed as `IMenuItem` still hit their existing branches.